In the week-view drag handling of CustomFrameView, the loop that checks which day column the pointer is over uses an opaque index name, `i2`. The name should say that it is the column index, so readers see at once how it picks the day from `dateList`.

The loop walks `valid.indices`. Each entry's `first` plus `mMaskWidth` gives the horizontal extent of one day column. When the point falls inside one, the same index looks up `dateList`, which is expected to hold 7 entries, and casts the entry to `CalendarDateItem` to fill a `Calendar`. The comment already says "The column index picks the day", but the variable `i2` hides that. Renaming it to `column` makes the link between the hit-test and the date lookup explicit.

This is purely a rename inside the loop. Both uses change together: the `valid` access and the `dateList` access. Behaviour stays the same, including the size-7 guard and the cast. I keep the indexed loop rather than switching to `forEachIndexed` or `withIndex`. That way the `minInRange` bookkeeping and any early exits stay untouched. I would still check that nothing else in the loop body refers to `i2`. No new test is needed beyond the existing drag behaviour.